The attribute accessors in XmlDocument take their element context as a DSMNodeType. Elsewhere in com.syrenix.xml the same context is typed DSMDriver, for example in AttributeMapElement, PooledXmlElement and AbstractXmlNode. The DSM attribute-access contract is now being expressed through DSMElementAttribute, and the schema leaf type is becoming one. XmlDocument's signatures should match, so that callers can pass the same element-attribute object to a document as they pass to any other node. This keeps the package consistent and lets it compile against the updated API.

XmlDocument exposes getAttributeNode2, canSetAttribute, getAttributeObject, getAttributeValues, getAttributeData and setAttributeObject. Each takes a uri and a DSMNodeType byElement. None of them reads byElement. Lookups go only through the attributes map by uri, as the comment in getAttributeNode2 already says. canSetAttribute is true only when that key is already present, and setAttributeObject creates the HashMap lazily. The problem is purely about the parameter's type. Sibling classes are moving their context parameter to DSMElementAttribute, and SchemaLeafType switches its interface from DSMNodeType to DSMElementAttribute. After that, callers hold a DSMElementAttribute, and XmlDocument's DSMNodeType parameter no longer matches.

I'll change the parameter type on all six methods and swap the import from DSMNodeType to DSMElementAttribute, leaving every body unchanged. Overloading to accept both types would keep the old entry points, but it would invite ambiguous calls when null is passed. It would also keep DSMNodeType alive in a class that ignores the argument anyway. The parameter name byElement stays. Because the argument is unused, nothing changes at runtime: null still behaves exactly as before, and a missing attributes map still yields null or false.

What else needs a look: any subclass of XmlDocument overriding setAttributeObject, which is not final, must change its signature too, or it silently becomes an overload. Callers elsewhere that pass a DSMNodeType need updating, as does any remaining use of DSMNodeType in the package. A test should pin down that lookups ignore the context object. It should also check that canSetAttribute is false for unknown keys and before any attribute exists, and that setAttributeObject followed by getAttributeObject round-trips when given a SchemaLeafType or null.